The "What's new" notice should appear once after the app updates to a new version. Once the user dismisses it, it must stay dismissed for the rest of the process and not reappear when the screen recomposes or the decision is asked for again. Today, dismissing it may not stick.

When run, VersionSeenTask reads a pending decision from LocalContext.whatsNew. If there is one, it may save lastSeenVersion to the "ui" prefs with apply(), then stores WhatsNewDecision.copy of it back into that field. Either way, it replaces the screen's MutableState with a copy of its current value. The decision now comes from a dedicated holder, WhatsNew.decide, which caches its result in the static WhatsNew.whatsNew. If this task keeps writing the LocalContext field, the cache never learns the notice was seen. Any later decide() call then hands back the shown decision, and the notice comes back.

So the task must read and write the same static that decide() caches. I am also switching from copy to WhatsNewDecision.hidden, so the intent, turning the notice off, is visible where it is called. If the decision is null, nothing is saved, but the state still gets hidden(). Whether hidden() copes with a null state value still needs a look. Any other readers of LocalContext.whatsNew should probably move over as well. A test should run the task and then check three things: decide() returns a decision that is not shown, the prefs hold the version, and the state value is hidden.